AbsOauth gets the device IMEI for the authorize request's "imei" option through a helper class with the single-letter name `d`, so a reader of the request-building code cannot tell what that call does. The helper should carry a descriptive name, and behaviour must not change.

When AbsOauth builds its option map, it fills in "locale", "platform", "model" (via `i.n()`) and "imei". The "imei" value comes from `d.a(context)`, imported from com.vivo.g. Both the class name and the method name say nothing. Renaming the class to ImeiReader and the method to getImei makes the intent clear right where the call sits. The other cryptic call, `i.n()`, is labelled 机型 in its comment. I leave it out of this step so the change stays small.

This is a pure rename, so the value passed under "imei" must stay exactly what it is now. The class itself has to be renamed in com.vivo.g. Any other callers of `d.a` in the project probably need the same update. I still need to search for them, including any reflection or keep rules that refer to the old name. A test should check that the authorize option map still carries the same "imei" value for a given context.